The classify-tab pager adapter has no way to receive a FragmentManager, and its base paging adapter now requires one at construction. The adapter needs to be constructible with the manager so it compiles and its fragment pages can be added and restored.

GuideClassifyTabPagerAdapter extends FragmentStatePagerAdapterEx and declares only the implicit no-arg constructor. The base class is gaining a constructor that takes a FragmentManager and assigns its private fragmentManager field. That base also starts initializing savedStates and itemInfos eagerly. Because the base declares no no-arg constructor, a subclass with only an implicit constructor would no longer compile. It also could not hand over the manager the adapter needs when it instantiates or destroys fragments.

The simplest fix is a public constructor that accepts a @NonNull FragmentManager and passes it to super. That also needs the androidx FragmentManager import. I don't try to look the manager up from inside the adapter. The choice between child and parent fragment manager belongs to the caller. Every place that creates this adapter probably needs updating to pass the right manager, and that still needs a look. A test should check that pages attach through the supplied manager.